The Robolectric suites for groups need a test of deleting a message on a challenge's wall. The test reaches the challenge from a group's Challenges tab, signs in as the challenge owner, deletes another user's post and checks that it disappears. These tests also leave things behind. The stored session and Segment's analytics client live in statics that outlive each test, so a test that follows a groups test can start signed in as the wrong user or with a dead analytics dispatcher. Each groups test should leave the app as a fresh install would.

Right now `signIn` in `GroupScreens` cleans up first. It removes `belnenoAccessToken` and `belnenoUser` through `DataUtil`, drops Segment's static analytics client by reflection, and only then calls `Harness.signIn`. That protects a groups test from whatever ran before it. It does nothing for tests that run after a groups test, and those may not go through this helper. They would inherit the stored TinyDB session and an analytics singleton whose dispatcher thread died with the earlier test.

I'll move the cleanup into its own package-level method, `forgetEarlierTests`. `signIn` still calls it before signing in. Each groups test class (`GroupWallTest`, `GroupListTest`, `GroupMembersTest`) calls it from an `@After`. `CreateGroupTest` calls it from its existing `pointAppBack`. Doing it on both sides keeps the order of tests from mattering, and keeping one method avoids copying the reflective code into several classes. The exception handling stays as it is: a `ReflectiveOperationException` becomes an `AssertionError`.

The challenge test needs a way to find a row by its text when it doesn't know the row's view ids. A challenge title sits somewhere in the Challenges tab, and a message body sits inside a `MessageView`. So I'll add `findText`, which walks the tree from a view down and returns the first `TextView` that is shown and whose text equals the given string. The `isShown` check keeps hidden tabs and views from matching. The test then climbs from that text view to the row or the `MessageView`. `GroupData` needs helpers that work for any kind of wall, plus a `challenge` fixture. The test should check the option list ("Delete post", "Edit post", "Cancel") and that the deleted message no longer shows on the challenge wall.